Several classes have moved to new packages, so this file and others still import them from short, stale packages. MessageFragment and JalvoLorViewModel no longer resolve there, which breaks the build. The imports must point at where these classes now live so everything compiles again.

Right now this file imports MessageFragment from the bare message package and JalvoLorViewModel from transport. Those packages are probably no longer where the classes live. MessageFragment now sits under my.beeline.selfservice.ui.message, and JalvoLorViewModel under app.jalvolor. The stale imports either fail to resolve or could pick up the wrong class. I only need to correct the import lines. Using the simple names is already right, so no call sites or other logic change.

The same move touches other files. One of them also imports MessageFragment, from a messages package, and needs the same new path. It also needs new paths for CardViewModel and TransportTicketViewModel. I'll search the project for any other imports of the old packages so none are missed. I could add typealiases at the old locations instead, but that would hide the move, so I'll fix the imports directly. A successful compile is the real test. A quick check that screens using MessageFragment and JalvoLorViewModel still behave as before would help too.